The screen-time interaction history view model is hard to read because of its names. A Bundle is called `intent`, `intent1`, `intent2` and `intent3` even where it is really a widget id or a page number. Local names such as `tag3`, `stintercationPreviewBeans` and `historyFovPageInfo` say nothing useful, and one local value shadows a parameter for no reason. I want every parameter and local to say what it holds, with behaviour unchanged, so the next person can follow the history and preview flow without first decoding the names. Related classes in the project should get the same cleanup.

This class builds the interaction bean from the screen-time info, loads the cached history page, pages through the remote history and merges later pages in. The logic is fine. The names are the problem. Several overrides take a `Bundle` named `intent`. `requestHistoryDateInfoFromCache` takes an `Int` named `intent1`, which is passed to `InteractionRepo.loadInteractionPageInfo` and is in fact a widget id. `loadHistoryPage` takes `intent2: Bundle` and `intent3: Int`, and the int goes to `BrareFenNetProxy.getInteractionHistoryPage` as the page number ahead of `pageSize`. Anyone reading a call site has to trace each argument back to learn what it holds.

The fix is to rename only, with no change in logic. The Bundle parameters become `bundle`, `intent1` becomes `widgetId`, and `intent3` becomes `pageNo`. The list parameter `interList` in `mergeHistoryPage` becomes `oldPreviewList`, since it is the preview list already on screen. In the body, `tag3` becomes `logTag`, `stintercationPreviewBeans` becomes `previewBeans`, and the lambda parameter `historyFovPageInfo` becomes `historyItem`, because it is cast to `STInteractionHistoryPageItem`. I could leave the names alone and add comments, but a comment next to `intent1` does nothing for the reader at the call into the repository. The name has to carry the meaning.

One line is more than a rename. `buildInteractionBean` declares `val accountInfo = accountInfo`, which shadows the parameter with the same value. Both come from the same parameter, so deleting the declaration changes nothing. The code after it, including the creation of the current-state message, then reads the parameter directly. I'll double-check that nothing between the parameter and that point reassigns or wraps it, so that the deletion is really a no-op.

Most of these methods are overrides of `InteractionViewModel`. Kotlin resolves named arguments against the declared type. If a caller uses named arguments through the base type, the base class's names are the ones that count. If the override's names differ from the base's, the compiler warns. So I still need to check the parameter names in `InteractionViewModel` and make them match, probably with the same renames there. Any call site that passes `intent =` by name has to be updated too. The other view models, such as the photo history one, and the sticker view model get the same cleanup, so the naming stays consistent across the project.

Some edge cases need care, because a rename must not touch any literal or expression. `bundle.getInt("key_widget_Id")` must keep the exact key string, including its odd casing. `getInt` still returns 0 when the key is absent. The `as String` cast in `requestHistoryDateInfoFromCache` and the catch that logs its failure stay as they are, and so does the log message text. `firstPageRequestTime ?: ""` is still passed as the last argument to the proxy. Only the tag variable's name changes in the logging calls. Its value stays "ScreenTimeHistoryViewModel", so log filtering keeps working.

Since behaviour should not change, the existing tests are the main guard, and they should pass unchanged. If tests cover these overrides, they should pin down a few things: `loadHistoryBean` and `loadInteractionBean` read the widget id from the bundle under "key_widget_Id"; `loadHistoryPage` passes the page number and page size to the proxy in that order; and `buildInteractionBean` still puts the current-state message at the head of the history list and still returns the preview beans built from the screen-time infos. Beyond that, a clean compile with no warnings about parameter names differing from the supertype is the check that matters most.